GetAllPagesCoroutine won't compile. It casts the fragment's binding to a list binding class from the old app.databinding package and reads a pageListView field, but the page list screen's bindings now come from the app's own package. Paged page data needs to reach the list view again.

Right now the collector in GetAllPagesCoroutine takes each PagingData emission and casts fragment.binding to ListBinding from app.databinding. It then reads pageListView to get at its pagingAdapter. That class and field no longer match the bindings in use. PageListFragment's layout is now bound by PageListBinding in com.peldeno.app220990.databinding, and that binding exposes the list as amsPageListView, an AMSCustomPageListView, next to a progressBar. PagesObserver already casts this same fragment's binding that way. So the fix is to switch the import and the cast to PageListBinding and read amsPageListView. CategoryBinding also has a pageListView field, but it belongs to PageListFragment2, so reusing it here would be wrong.

The emit logic stays as it is. Emissions are still dropped while the view has no paging adapter, not buffered. I still need to check that pagingAdapter exists on AMSCustomPageListView. A test should confirm that PagingData emitted after the adapter is attached reaches amsPageListView.